Several renderers each carry their own private copy of the same HTML-escaping routine. These copies go by names like encodeText, escapeText, escapeHtml and encodeHtml. That is duplication, and it risks the copies drifting apart. Escaping of label text should come from one shared place, so every renderer encodes the same characters the same way.

In this LabelRenderer, when pEncode is set and pText is non-null, the text goes through a private static encodeText. That method replaces <, >, &, " and ' with their entities and leaves every other character as it is. Other LabelRenderer variants, two GenericTableViewRenderers, TextBarRenderer and the checkbox and data-tip renderers each hold a near-identical copy. Besides the order of the case labels, which does not change the output, one label variant's helper also returns null for null input. I'm routing all of them through TagRenderer.encodeHtml, since these classes already depend on TagRenderer for writing tags. Whether that method already exists or has to be added alongside still needs a look.

The existing null check before encoding stays, so the shared method never receives null here. In the label variant whose private helper returned null for null input, the call site now checks for null itself. The shared method has to escape exactly those five characters, using &#39; for the apostrophe, so the rendered output stays byte-identical. A test should pin that mapping down and also confirm that other characters pass through unchanged.